On the course records screen, tapping an appointment card does nothing visible, so a user has no way to cancel a lesson they booked. A tap on a card should open a confirmation dialog titled 提示 that asks 确定要取消该预约吗？. The dialog offers 取消预约, which cancels that lesson, and 取消, which dismisses the dialog and keeps the booking. Users need this so they can give up a slot they can no longer attend.

The records screen already holds some remembered state in the held array. One dialog, the training-time dialog built with w0.p.a and the t1.t_2.d shape, is already drawn conditionally after the list. Slot held[1] is probably the tapped-card state. The card tap, DispatchFunction kind 13, likely writes the appointment into it, but nothing reads it. So a tap stores a value that never turns into a dialog.

I will follow the training-time dialog pattern. I read held[1] as an a1.j1_2, cast its value to CourseAppointment, and show a w0.p.a alert while it is non-null. I use this instead of another mechanism, such as a navigation route or a bottom sheet, because it matches the neighbouring dialog. The confirm button is ComposeLambda kind 26, built with the viewModel, the tapped appointment and the holder. I need to check that this lambda both cancels the lesson and clears the holder. Otherwise the dialog stays open after cancelling. The dismiss request and the 取消 text button share one onKeep lambda that sets the holder back to null. The title and body come from contentLambda09 and contentLambda10, and the 取消 button label comes from contentLambda08. Those singletons and the kind-26 branch still need to hold the right texts and behaviour.

A test should check four things:
- tapping a card shows the dialog with the texts above;
- 取消 and outside-dismiss clear the state without calling cancel;
- 取消预约 cancels exactly the tapped appointment and closes the dialog;
- with no tapped card, no dialog is drawn.

I also update the screen's doc comment to mention the tap-to-cancel behaviour.